Our one-argument callbacks are typed against a project-local ChunkFunction interface. Kotlin code and library helpers hand us standard Kotlin single-argument lambdas and function references. Because the two types differ, every boundary needs an adapter or an unchecked cast that can fail at runtime. I want every single-argument callback in the project typed as Kotlin's standard one-argument function type. Kotlin-provided callbacks should then flow straight through OverlayActionHandler and its sibling dispatchers, with no wrappers.

OverlayActionHandler's accept switch treats this.target differently per case. For cases 4 through 12 and case 15 it casts target to ChunkFunction and calls invoke with the incoming value. Cases 6 and 7 first read EffectDefaults.DEFAULT into a local that goes unused. Whatever gets stored as target for those cases must implement ChunkFunction, or the cast throws. Since the implementers are moving to Kotlin's Function1 across the project, ChunkFunction casts would begin failing as soon as a target is a Function1 that no longer implements the local interface. So here I only need to import kotlin.jvm.functions.Function1 and retarget those casts. The invoke call, its argument, and every other case stay as they are. A bridging interface extending both types is tempting, but it keeps the duplicate type alive and does nothing for lambdas Kotlin creates.

The same retyping has to land everywhere ChunkFunction appears. That covers implementers such as ErrorRethrower, VideoIdGetter, EventAppender and CaseFunction, and fields like IdentityWrapper.inner. It also covers the casts in CaseConsumer2 and DispatchingFunction6. I should search for any stragglers, including comments that still mention ChunkFunction. A test should drive OverlayActionHandler in one representative case, say 4, with a plain Kotlin lambda as target. It should assert that the lambda receives the exact value. A second check should cover case 6 or 7, so the unused default lookup doesn't disturb the forwarded value.